The goods review screen is only tested against a single-goods order, and only on a row built outside the list, so the tests say nothing about what a user on an ordinary phone gets. On a 720×1280 screen, an order with several goods needs a scroll before the later goods can be reached. Each goods row should also keep its own photos and rating. We want tests that show three things. A user can drag down to the fourth goods and rate it. Each goods is sent with the photos shown in its own row. Deleting a photo only affects that row.

Today `firstRow` waits until the adapter reports one item, then calls `getAdapter().getView(0, null, rows)`. That returns a fresh view that is not attached to the ListView. Tapping it never goes through the list's touch handling, its layout or its scrolling. A test built on it cannot tell whether a row is reachable, and it cannot catch one row's state leaking into another. The photo test is also heavy. It reflects into the private field `tu_lujing`, writes a JPEG there with ImageIO, feeds back the camera result, and waits for the upload and its reply. Then it only checks that the stored review's image names some uploaded key.

I want the tests to work on the real children of `list_wu_pingjia_view`. So `shownRows` waits for `getChildCount() == n` and returns the list, and `firstRow` becomes child 0 of that list. A `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives the 720×1280 screen, so four goods cannot all fit. For moving the list I prefer a real finger drag on the root view over calling scroll methods on the list. A drag exercises the same path a user takes. It needs to be slow, with 26 events and the position held still for the last few, so it ends without a fling and the test stays deterministic. I repeat it at most five times until the fourth row is on screen. "On screen" means shown, non-zero height, and lying wholly inside the window, because only then does a touch really land on it.

The photo steps go into the shared test base so the flagship review page can reuse them. The helper snapshots the stored image keys, touches the slot, and picks 拍照 (`shouji`) from the latest popup. It then handles the camera result and returns the newly stored path. That lets me assert exact equality against what was sent, which is stronger than the key-containment check. The existing single-photo test then shrinks to a call to that helper. The flagship `review` helper in the order tests should grant the camera and storage permissions itself, since more than one test now takes photos there.

The edge cases are what the tests must pin down. The fourth row starts off screen, and I assert that first, so a screen tall enough to show everything cannot make the test pass trivially. After the drag, touching 差评 on the fourth row must send goodsId "104" with eval "3" at index 3. Row 2, which was left alone, must still send eval "1", so the rating has not spread across rows. For photos, the first row takes two pictures and then 删除 the first one. Slot 1 goes GONE while slot 2 stays VISIBLE. The second row takes its own picture. What gets posted must be exactly the kept path for row 0 and the own path for row 1. I read those from the `data` JSON of the first `User.orderEvaluate` request, keyed by the row index.

Other pieces have to exist for this. `received` should split into a `receive(id)` that marks an order paid and received, so it can also be used with a checkout of several given goods ids. I need to check whether a multi-goods checkout helper like `shopOrderOf` already exists, and add one if not. The same drag and on-screen checks can then serve a group-detail test with five orders and 联系TA. The adapter probably keeps photo and rating state per position, and if it shares state or reuses views wrongly these tests should expose it. That code needs a look once they run.

Writing text into every row before posting matters, because 发布 probably refuses empty reviews. A small `write` helper sets `pingjia_zhi` per row so each test stays readable.